MainActivity compares Build.VERSION.SDK_INT against bare numbers, 33 and 26, in its receiver registration and install-permission checks. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with behavior left exactly as it is.

MainActivity has two version gates written with raw integers. When the broadcast receiver is registered for the freeVideo action, it passes FLAG_RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. In onActivityResult, for request code 10086, it calls installApk when SDK_INT is below 26 or when canRequestPackageInstalls returns true. A reader has to know that 33 is Tiramisu and 26 is Oreo. Lint checks also tend to flag raw levels like these.

I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants equal the same values, so both comparisons keep their exact operators and boundaries: >= for the receiver and < for the install check. Nothing else needs to change. The nearby comments already describe API 33 and above correctly. Compiling against Tiramisu is already required for FLAG_RECEIVER_NOT_EXPORTED, so the constant will resolve. There is no behavior to test beyond a build. A quick check on devices at API 32, 33, 25 and 26 would confirm the same branches are taken.